Leaving a game screen in either mode without reaching game over leaves its Timer running. The Timer keeps posting ticks to an activity that has been closed, which wastes work and can act on a dead screen. A game screen that gets destroyed should stop its Timer. There should also be a test covering this in both modes, alongside the existing resume and re-arm checks.

At the moment both MainActivity and Main2Activity cancel their Timer and set it to null only on the game-over path in hitCheck. They have an onResume that sets action_flg, but they do not stop anything when they go away. So if a player backs out, or the system destroys the activity mid-game, the Timer thread keeps running and keeps posting ticks. The test helpers already say as much: they have to stop the timers left running. The natural place to stop it is onDestroy, using the same cancel-and-null pattern as game over. I could use onPause instead, but the pause flow goes through pause, stop and restart and expects play to carry on after that, so only destroy marks a real close.

Once the Timer can be nulled from more than one place, a tick that was posted before the cancel can still run afterward. So hitCheck should return early when timer is null. Each ending branch should also return after startActivity, so that two hazards hit in the same tick do not open the result screen twice. The ticks helper needs to stop waiting once timer is null. In ScreensTest, I extend the resume test: I grab the timer by reflection, then stop and destroy the controller. A cancelled java.util.Timer throws IllegalStateException when you schedule on it, and that is a clean way to check the cancel actually happened in both modes.